The failure notifier runnables keep their back-reference in a field called `owner`, which says nothing about what it points to. It also makes chained access like `this.owner.owner` unreadable. Rename these references so each field states its role, with no change in behaviour.

FullScreenFailureNotifier holds a FullScreenCallbackAdapter in a field named `owner`. Its run() looks up the listener via FullScreenCallbackAdapter.getListener and, if one is present, calls onAdFailedToLoad(1), catching RemoteException. The constructor parameter is already called `adapter`, so calling the field `adapter` too brings the two into line and makes the getListener calls read naturally. This is purely a rename. The null check, the error code 1 and the exception handling all stay as they are.

The same `owner` naming shows up in FailedLoadNotifier. There the chained `this.owner.owner` becomes `this.loader.adapter`. That probably means FailedLoadCallback's own `owner` field is renamed to `adapter` at the same time, and every other reader of these fields has to follow or compilation breaks. I still need to search for remaining `.owner` accesses on these types. No new behaviour needs testing. A compile plus any existing test that checks onAdFailedToLoad(1) reaches the listener should be enough.